The agent should also report library archives it finds as plain files in the scan folders. The Artifactory scan test points its scan folder at the temp directory that also holds the fake repository jars. Those jars would then count as local files and blur what the test checks. The scan folder should hold nothing extra.

Today the Artifactory test builds its fake repositories under `dir.resolve("repos")` and passes `dir` itself as `-d`. That works while dependency resolution only reports what resolvers find from bom files. Main is about to also walk each folder from `config.getDependencyDirs()` and collect loose library files such as `.jar` and `.zip`, skipping SHA-1s that resolvers already reported. Under that behaviour, `a-1.0.jar` and `b-2.0.jar` under `repos` would be picked up as local dependencies. The update sent to the service would then mix them with the artifacts the Artifactory origin reports, and the test would no longer isolate the Artifactory path.

Moving the other fixtures elsewhere would touch more setup. I'd rather give the scan its own empty `scan` subfolder, create it in `start()`, and pass it as `-d`. It has to exist beforehand, because the file walk probably fails or warns on a missing directory. The test should keep checking exactly the Artifactory artifacts, with nothing extra from local files.